The JSON converter shared by every message type calls Gson through unclear single-letter names (`f`, `h`, `a`) instead of its public API. It should use the library's normal, readable entry points. Serialization and parsing must behave exactly as they do now, so that the code can be read, maintained and upgraded against the standard Gson dependency.

Right now `JSONconverter` keeps one static converter built as `new h().a()` of type `f`. `buildJSONobject` and `fromJSON` both go through overloads named `a`, so a reader cannot tell serialization from parsing without following the types. Those names mean nothing next to the real library, and they break as soon as the project compiles against the normal Gson artifact. I plan to map them one for one. `f` is `Gson`, `h` is `GsonBuilder`, the builder's `a()` is `create()`, `a(Object, Class)` is `toJson`, and `a(String, Class)` is `fromJson`. The builder gets no extra configuration, so the output format should stay the same.

I am only swapping names here, nothing else. I am leaving the odd `type.getClass().getDeclaredFields()` call in `fromJSON` as it is. Other places use the same names, such as `RemoteQueryProvider`, which builds a converter inline and parses query responses, so they need the same rename. I still need to search the rest of the project for leftover `com.google.c` imports. The build configuration probably needs a look too, to make sure the standard Gson dependency is on the classpath. A test should round-trip a message subclass through `buildJSONobject` and `fromJSON` and check that the fields survive unchanged.